The gate pass unit selection screen still depends on its own block click listener. The same block-click contract is wanted from one shared place, the broadcast module's adapters package, so that both features use a single definition and the screen keeps building and handling block taps.

This activity imports `OnBlockClickListener` from `com.cymevo.revamp.adminGatePass.ui.adapters`, next to `BlockAdapter`, `OnUnitClickListener` and `UnitAdapter`. The interface is being consolidated into `com.cymevo.revamp.broadcast.ui.adapters`, probably because the broadcast feature already defines a matching block-click callback and keeping two copies invites drift. Once the gate pass copy is gone, this import would no longer resolve, so I point it at the broadcast package. The rest of the activity should be able to implement the interface unchanged, as long as the broadcast version has the same method signature and works with the `Block` model from adminGatePass. That still needs a check.

Other changes are needed in other files. `BlockAdapter` in adminGatePass must accept the broadcast listener type, and any other file importing the old interface needs the same update. `OnUnitClickListener` stays in adminGatePass, since only the block listener is moving. To test it, I would confirm the project compiles, then tap a block on the select-unit screen and check that it still loads that block's units.